The socket layer compares and sends protocol command codes as bare integers such as 500, 501, 504, 1000 and 503, scattered across the message receiver, the handler dispatch, the Netty helpers and the session and login managers. Nobody can tell at a glance what a number means, and a typo in one place would silently send a packet to the wrong branch. I want every command code named once in a shared place and referenced by that name everywhere. Wire values and behaviour must stay exactly as they are.

In ReceiveMessageManager the dispatch branches on pkgDataBean.cmd. A value of 500 is parsed as a SyncMessageBean, and 501 is parsed as a list of RemoteMessageBean. Each record in that list is dispatched as cmd 1000 with storage off, and after the loop a single ACK goes out. Every other cmd falls through to the general path. That path sends the ACK before dispatch, and only when the cmd is 1000, ctx is non-null and content.time is present. It stores the message for every cmd other than 1000. The same numbers also appear in NettyExt, in WebSocketClientHandler's when-block, in SessionManager, in FIMLoginManager, in SocketManager and in EventChangeMsgManager. Nothing connects these copies, so the meaning of 1000 lives only in comments.

My plan is a FIMCmdType object in the bean package that holds Int constants such as CMD_SYNC_SESSION_OFFLINE_MSG, CMD_SYNC_OFFLINE_EVENT and CMD_EVENT_MESSAGE. Each call site imports it. I could use an enum or a sealed class instead, but PkgDataBean.cmd is an Int, and dispatchMessage and sendCmd take Ints. An enum would need conversions at every boundary, and the when-branches would lose their direct equality against the raw field. Const vals keep comparisons, when-branches and method signatures exactly as they are and only change spelling. Constants declared const are also inlined, so the compiled checks stay the same.

Correctness depends on each constant carrying the same value as the literal it replaces. The pairs that matter most are 500 and 501 here, 1000 in three places in this file, and 503 and 504 for ACK and sync in NettyExt. In sendACKOfflineMsg, acks for 501 and 1000 report msgType 0 and every other command reports 1, and that rule has to survive. I also need to check that each name actually matches its number: CMD_SYNC_SESSION must be 300 and CMD_SESSION_DELETE must be 702. A swapped pair would still compile. I'll grep for remaining bare literals in the socket code so no call site is missed.

A test should pin the constant values to their wire numbers. It should check that a 501 batch dispatches each record as 1000 with storage false and then sends one ACK. It should also check that a live 1000 acks before dispatch, only when time is present, and is not stored, while other cmds are stored.